When the mirror mode saves a frozen frame, the media-scan completion is routed through a shared scan-complete listener that serves several unrelated callers, chosen by an integer code. This makes it hard to see what happens after a mirror save is scanned. I want the mirror save path to handle its own scan result directly: notify the media broadcaster with the scanned uri, without relying on that shared dispatcher.

Today `saveFreezeBitmap` inserts the image, then calls `MediaScannerConnection.scanFile` on the saved path, passing `new ScanCompleteListener(this, 1)`. That same listener class is also built with code 0 in `PictureProcessor` and code 3 in `RecordingSession`, so one class switches on a number to reach each caller. The number tells a reader nothing. Those other callers are moving to their own lambdas or method references, so the mirror path has to move too, or the shared listener cannot be retired. I am writing the callback inline as a lambda. It takes the uri from the scan, and when `BroadcastUtil.getInstance()` is non-null it hands that uri to a `MediaScanConsumer` built with the application context and a type argument of 0. Recording uses 1, which is probably the image-versus-video distinction.

I am not copying the `mediaBroadcastEnabled` / `isBroadcastBlocked` gate that recording uses. Whether mirror saves need it still needs a look. Wrapping the instance in `Optional` covers the case where the broadcaster is absent. A null uri from a failed scan is another case, and I still need to check how `MediaScanConsumer` handles it. The lambda uses `applicationContext`, so I need to confirm that this variable is in scope in this method. The import of `ScanCompleteListener` goes, and `BroadcastUtil`, `MediaScanConsumer` and `Optional` come in. A test should save a freeze bitmap and check that the broadcast receives the scanned uri with type 0, and that nothing fails when no broadcaster instance exists.